The column measure-policy helper in the layout package has been renamed from ColumnLayout to ColumnKt, and the row helper from RowLayout to RowKt. GreetingHeaderItem, which builds its column through that helper, still refers to the old name and has to point at the current one so it keeps compiling and rendering the greeting header as it does now.

GreetingHeaderItem imports layout.ColumnLayout and calls ColumnLayout.columnMeasurePolicy with Arrangement.top, Alignment.Start, the composer and 0. It then reads the compound key hash and the current composition-local map, and materializes the modifier through BoxLayout. The helper now lives under ColumnKt, so the old reference has to go. I will swap the import for layout.ColumnKt and make the same call on ColumnKt, keeping the method name and all four arguments. That way the column layout stays exactly as it is.

I could leave a ColumnLayout alias pointing at the new name, but that would keep two names alive. Other files are being moved to ColumnKt and RowKt in the same pass: PaymentFormItem, SettingsContent, RepairPartsSection, RepairStudioCards and SaleReturnContent2. One clean rename across all of them is better than an alias. Most of those other files call measurePolicy or a, while this file and PaymentFormItem call columnMeasurePolicy. I still need to confirm that ColumnKt exposes columnMeasurePolicy under that name. Tests don't need to cover anything new. A build that compiles and a header that renders as a top-aligned, start-aligned column is enough.